The Oknyx animation controllers build their animators through a builder type called RegistryImpl, imported from io.noties.markwon, a markdown package that has nothing to do with animation. The transition settings type, CountdownState, comes from an unrelated yads package in the same way. This makes the animation code hard to read, hides what the builder does, and ties the animation code to an unrelated library. The controllers should build animators through the animator's own builder and transition types instead. Every state, duration, mutator and ending state should behave exactly as it does today.

Right now every animator factory in this controller does the same thing. It creates `new RegistryImpl(oknyxAnimationView)`, passes a start state to `state(...)`, sets a duration with `transition(300L)` or `transition(1600L)`, sometimes adds frame mutators such as `PathBgMutator` and `VoiceCirclesEmitter`, and finishes with `endingState(...)`, which hands back the animator. The logic is fine. The problem is the type: `RegistryImpl` under `io.noties.markwon` is the wrong name in the wrong package for an Oknyx animator builder. Anyone reading these methods has to guess what a markdown registry is doing here.

The fix is to construct the animator's own nested builder, `OknyxAnimator$Builder`, and drop the markwon import. I also considered adding a static factory on `OknyxAnimator`, next to the existing `transitionBuilder()`, and calling that. Direct construction keeps each call site a one-line type swap, though. It also matches how the builder is already used with a view argument, so I prefer it. The same reasoning applies where `yads.CountdownState` holds the result of `OknyxAnimator.transitionBuilder()`. That variable should use `OknyxAnimator$StateTransition`, because its `duration` field is set and then passed to `transition(...)`.

The replacement builder has to offer everything the call sites rely on. That means `state`, `frameMutator`, `endingState` returning `OknyxAnimator`, and both `transition` overloads: one taking a `long`, and one taking a transition object, which the logo mediator uses. The order of calls matters and must not change. In particular, the speaking controller relies on the restarter being registered after the emitter and path mutator. Durations and start/end pairs must also stay the same. One example is the copy of `currentData` that starts the move into `zeroState`, so the animation does not begin from the view's own `mData` instance. Another is the `UNAVAILABLE` zero state used as an ending.

The same swap is needed in the error, listening, speaking and idler controllers and in the logo mediator. The markwon import should go from each of them. I still need to search the rest of the project for any remaining uses of `RegistryImpl` or `CountdownState` in animation code, including the idler controller's later branches.

A test should build each animator from a controller with known states. It should check that the start state, ending state and duration come out as before, for example 300 ms from zero to base state and 1600 ms for the looping path-driven case. It should also check that frame mutators are applied in the order they were registered.